The topic-following screen no longer compiles: its two observers, for the topic list and for follow errors, wrap their handlers in `FunctionObserver` with diamond syntax, and the observer wrapper's declaration no longer fits that. The screen needs to build again, with the same list, toast and error behaviour.

Right now the fragment builds `topicHandler` and `errorHandler` as Kotlin-style functions that return `Unit.INSTANCE`. It passes each one to `new FunctionObserver<>(...)` before observing `getTopicList()` and `getFollowError()`. The diamond form is legal only while `FunctionObserver` declares a type parameter. The wrapper is probably being made non-generic alongside this work, and then `<>` is a compile error at both call sites. Spelling out an explicit type argument would fail the same way, so the fix is to construct it plainly with `new FunctionObserver(handler)`. I still need to confirm the final declaration. If it stays generic, the plain form becomes a raw type with unchecked warnings, and that is worth knowing.

The `getFollowResult()` observer is a plain lambda and stays as it is, along with the comment about reading the follow state before it flips. Other Java callers of `FunctionObserver` probably need the same treatment, so I should search for them. A test should check that the fragment compiles, and that updates to the topic list and follow-error data still reach their handlers.